The bounds-style holder (kind 3) prints its lower and upper values as a project-specific inset type, while the app is moving to AndroidX `Insets`. Printing should work with `Insets`. Other classes also need a public static way to reach this holder's entry-joining and name-or-file-name helpers.

`toString` switches on `kind`. For case 3 it casts `first` and `second` to `InsetValues` and prints "Bounds{lower=… upper=…}". If the stored values are now probably `androidx.core.graphics.Insets` objects, that cast would throw `ClassCastException` as soon as the holder is logged or printed. I will swap the import and cast to `Insets` instead. Both types are reference types concatenated into a string, so the output format, which relies on each value's own `toString`, does not change. Dropping the casts entirely would also work, but keeping them records what case 3 holds. The other cases, such as "Pair{…}", stay as they are.

Separately, code elsewhere needs `joinEntries(holder)` and `nameOrFileName(holder, name, path)`. I am adding two thin public static wrappers that forward to them, so those helpers stay as they are. I still need to check that nothing else in the project references `InsetValues`. A test should build a kind-3 holder with two `Insets` and check that the "Bounds{lower=… upper=…}" text comes out without an exception. It should also check that each wrapper returns exactly what the helper it forwards to returns.